SharedUserPreferences guards its constructor and setters with null checks that go through a helper class and methods with single-letter names (i.e, i.d) whose meaning cannot be read at the call site. Someone looking at the class cannot tell what each check does without tracing it elsewhere. Other classes in the app are being moved to readable, standard library names, and this one should follow. The null checks should use clearly named standard Kotlin runtime checks. Their behaviour must stay the same: which values are checked, the message text, and the stored preference values.

Right now the constructor calls i.e on context and prefFileName, then calls i.d on the result of context.getSharedPreferences(prefFileName, 0) with the message "context.getSharedPrefere…me, Context.MODE_PRIVATE)". setRefreshToken, setMobileNumber, setAccessToken and setFirebaseToken each call i.e on their string argument before writing under their PREF_KEY_ constant. The names are unclear. From the arguments, e looks like a parameter null check and d looks like a check on an expression's value. I still need to confirm that e and d match checkNotNullParameter and checkNotNullExpressionValue, so the swap does not change the exception type or message.

I'll use the Kotlin Intrinsics functions one-for-one rather than switching to Objects.requireNonNull or hand-written checks. That alternative would change the exception and message format that callers, and possibly tests, see. It would also make this class inconsistent with the other classes getting the same treatment: DatabaseDefinition, OperatorInfoFragment and OwnerInfoViewModel all move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Every message string stays word for word, including the truncated one with the ellipsis, and the parameter checks run in the same order before the fields are assigned. The order matters because a null context must fail before getSharedPreferences is called on it. The mode argument stays 0 and the keys stay the same, so existing stored data is still read.

Elsewhere, I need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports v.q.c.i so that class can be dealt with later. A test should show that passing null for context, prefFileName, or any setter argument throws with the matching parameter name in the message. It should also show that non-null values end up under the expected keys, for example that setRefreshToken writes PREF_KEY_REFRESH_TOKEN.